The video camera screen does not compile. Throughout the view, nested types are written as `Outer$Inner`: the power-save status, the picture and video callbacks, the dialog style and button, the analytics tracker type, the bar zone, and the base view's window state and popup-requester enums. The compiler reads each of these as the name of a separate top-level class, and no such class exists. The screen, and the subclasses built on it, should reference these types in a form the compiler accepts. Recording, dialogs and power handling must behave exactly as they do now.

This view uses nested types from several other classes and refers to every one of them with a `$` between the outer and inner name. In source code `$` is an ordinary identifier character. So `DialogControl$DialogStyle` is one identifier naming a top-level class in `com.teltario.camera.control`, and that class does not exist. The same holds for `PowerControl$SavePowerStatus`, `CamBase$CamPictureCallback`, `CamVideo$Callback2`, `DialogControl$DialogButton`, `CameraAppGATracker$CameraTrackerType` and `BarView$ZONE`. The unqualified uses `CameraBaseView$WindowState` and `CameraBaseView$ClosePopupRequester` fail the same way. Each import of these names fails, and so does every field, parameter and expression that uses them. The view cannot build.

The fix is to write each one as a member type, `Outer.Inner`. The imports become nested-type imports such as `com.teltario.camera.control.DialogControl.DialogStyle`. In the body I keep the outer-qualified spelling in most places: `DialogControl.DialogStyle.ID_OK`, `PowerControl.SavePowerStatus.SAVE_CAPTURE`, `CameraBaseView.ClosePopupRequester.CAPTURE`, `CameraBaseView.WindowState.W_PAUSE`. That keeps the text nearly the same as today and makes it clear at each use which class owns the constant. For the bar zone I use the imported simple name, `ZONE.ZoomZone`, because the import gives me that name directly. I could make everything consistent one way or the other, but I am keeping this a naming fix and not a style sweep. Some nested imports end up unused next to the qualified spellings, and that is harmless.

One thing needs checking. The qualified forms only resolve if the outer class name is itself visible here. `DialogControl`, `CamBase`, `CamVideo` and `CameraBaseView` are fine. `CameraBaseView` is the superclass, and the other three are imported. For `PowerControl.SavePowerStatus` and `CameraAppGATracker.CameraTrackerType`, I still need to confirm that the outer class resolves from this file's package. If it does not, I add the outer import or fall back to the simple nested name. The `showDialog` and `onDialogButtonClick` overrides also need a look. Their parameter types change spelling, so their signatures must still match what `CameraBaseView` declares, or `@Override` will reject them. The switch on the dialog button uses the bare `BTN_OK` label, which enum switches allow, so it is unaffected.

Behaviour should not change at all. The `windowState.ordinal()` comparison against `W_PAUSE` still depends on the declaration order of the window-state enum. The dialogs still pass the same string IDs with `ID_OK`. Power status still moves to `SAVE_CAPTURE` when recording starts and back to `SAVE_PREVIEW` on stop. `resetZone` still resets the zoom zone both in the camera-switch path and in the handling of message 27. The pause button still sends a `MODE_TRACKER` event. Only the type names change.

Other files have the same problem and have to be fixed together, or the build stays broken. The base view has `$`-joined imports for the focus state, the image-saver queue state, the smart-AF trigger status and the feature-controller area. It also refers to `CameraAppModel` where `CameraModel` is the model class this view receives. `TimeLapseView` and `CameraSelfShotsView` use `CameraAppGATracker$CameraTrackerType`, `CameraBaseView$ClosePopupRequester`, `CameraSelfShotsView$STATE` and a doubly nested `CameraStillView$CaptureButtonKeyEventRunnable$EventListener`. All of these get the same treatment.

The first thing a test must pin down is that the module compiles. Beyond that, I want a check that the dialog paths still reach `showDialog` with `ID_OK` and disable the record button. I also want checks that start and stop capture set the matching power-save status, and that the window-state guard still returns early once the state is at or past `W_PAUSE`.